The rewards tests wait for a fixed pause after the sign-in and draw conditions are already met, and only then check the dialogs. This adds dead time and hides timing fragility. The dialog checks should work straight after the condition wait, with no arbitrary pause.

In RewardsTest, the sign-in test waits with Idle.until until Summons.rows("signs") has one row. The challenge test waits with Idle.until until Summons.balance(Summons.MALE_ID) reaches 997. Both then call Summons.pass(20) before asserting dialogs through Summons.showsDialog. The backend condition is already met when pass runs, so the pause only covers the time the UI takes to show the dialog. That is a guessed delay. It slows every run and can still be too short.

I am dropping both pass(20) calls and letting the dialog assertions do the waiting. This probably depends on Summons.showsDialog polling until the text appears, or timing out, rather than checking once. I still need to confirm that, and change it there if it does not. Reading the goodsName reward from the backend row stays where it is. The tests should pin down that "已连续签到1天", the reward name and the challenge text are each found once they show up, with no fixed sleep first.